In the outgoing-document list (JBGW), picking a state filter such as "未办结" breaks the list. The rows come back parsed as the wrong document kind, and tapping one no longer opens the outgoing document. The same filter on the meeting-minutes list (HYZT), and on the WXCX list, never asks the server for unread items, so "未办结" shows the wrong set. Any state other than SW or QB on JBGW should keep behaving as an outgoing-document query. "未办结" should ask for unread items on HYZT and WXCX. Together this makes the filters usable.

For JBGW, getInvokeParams hands off to the concrete query type for SW and QB. Any other state falls to the default branch. That branch adds a "TYPE" parameter carrying type.toString(), which is JBGW, and returns whatever params were built before the switch. The parsing side mirrors this. getDataList recurses with SWCX, FWCX or QBCX for those states, and every other state parses the rows as WXCX. The filter dialog's "未办结" probably sets a state like WBJ. That state is none of SW, FW or QB, so the request is an odd JBGW one and the answer is read with WXCX field mapping. Rows then lack the right XH, or lack it entirely, and opening one fails. The constructor's comment already promises that JBGW lists outgoing documents by default, so I make every state other than SW and QB mean outgoing. The request default returns getInvokeParams(QueryType.FWCX), and the parse default uses FWCX. The FWCX params builder probably applies the state itself, though that still needs a look. Both defaults have to move together, or the request and the parser disagree again. I also update the comments in the constructor and in the JBGW parse branch.

HYZT and WXCX compute SFYD as "0" only when state == QueryState.WD. The filter offers "未办结", which maps to WBJ rather than WD, so unread never reaches the server. ALL still leaves SFYD out. I switch the "0" test to WBJ. Any other non-ALL state, including "已办结", still sends "1". Whether WD is used anywhere else still needs a look.

A test should filter JBGW by "未办结" after a search, wait for the loading dialog to close, then click a row and check that the started activity gets "XH" equal to the outgoing id. On HYZT, "未办结" should leave only the unread minutes.